Our emulator detection flags real phones running Android 8.0 (Oreo) and later as emulators. On those versions the serial field reads "unknown" for normal apps. Devices on Oreo and newer need to stop being misreported, while detection on older versions keeps working as it does today.

The emulator check in DeviceUtils ORs together fingerprint, model, manufacturer, brand, product and serial heuristics. One of them treats Build.SERIAL equal to "unknown", ignoring case, as a sign of an emulator. From Android O onward, Build.SERIAL is deprecated, and apps get "unknown" there whatever permissions they hold. So every real device on O or later probably matches that clause and is called an emulator.

I keep the clause but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O. Below O the value still means something. On O and later it gives no signal. Switching to Build.getSerial() would need a runtime permission this utility probably shouldn't ask for, so I skip that. The "android" serial check still applies on every version, because that value isn't the platform default. A test should pin down that on O+ a real-looking build with serial "unknown" is not flagged, while on pre-O the same serial still is.